The cache-version sync at startup no longer builds, because it still calls the old accessors for the drama SDK's setting file, the application context and the current user. It needs to use the current app-config, application and user-session APIs, so that stale files are still cleared after a setting change or an upgrade.

Right now `syncCacheVersion` gets the setting file name from `AppConfig.getSdkSettingFile()`, the context from `CustomApplication.getContext()`, and the user from `UserSession.getUserInfo()`. The new `AppConfig` has `dramaSdkSettingFile()` instead. `UserSession` has `userInfo()` and reaches the context through `CustomApplication.app`. The three old calls need to move to these names. I could add old-style aliases to those objects, but that would keep two names for each value. Updating this one caller is smaller and consistent with how `MineFragment` and `UserSession` already call these APIs.

The logic stays the same. The blank-name fallback to "SDK_Setting_YOUR_APP_ID.json" stays, even though `dramaSdkSettingFile()` now returns a fixed non-blank name, so the fallback probably never triggers. The version comparison and the `deleteFilesAsync` call also stay. `UserSession.userInfo()` starts as an empty `u0` until login, so the `isNullOrBlank` check on the uid still matters.

A test should cover two cases. When a user with a non-blank uid has a higher version code, deletion happens. When the uid is blank, it does not. Any other callers of the old accessors still need to be checked.